Many Robolectric screen tests repeat the same chain, the nav host's child fragment manager's primary navigation fragment, to get the page on screen. Some write it through a host shortcut on the activity, some through a local variable. I want one short, shared way to reach the current page, so tests read clearly and stay consistent.

Right now the profile tab test gets the event profile by casting main.host.childFragmentManager.primaryNavigationFragment to EventProfileFragment. The timeline, explore, settings, e-mail validation, PIN, participant, ranking and replay tests spell out the same chain. Some go through the testing.host shortcut, some keep a local host, and one builds the NavHostFragment by hand. The chain is noisy and each copy can drift. I'll put a page() extension on the activity in the testing package next to host and idleWhile. It returns the primary navigation fragment, nullable, so existing casts, !! and !is checks keep working as they do now.

Several tests then no longer need the host import or their local host variable, so those go. In this file the host import still needs a look, since other lines may use it. TimelineItemsTest still navigates through its own host but reads the page through main.page(). The tests themselves already pin the behaviour: each one that casts must still find the same fragment type it found before.